The ad priority getter and setter in AdLimitStore name their key argument `tronUuid`, and the docs say priorities are stored "for each uuid". Priorities are really kept per ad slot type, so the names mislead anyone reading or calling these methods. Anyone trusting the names could pass the wrong value and read back an empty priority. The wanted outcome is that the parameter names and docs describe the value as an ad slot type. Priority values already saved must still read back exactly as before.

Today `getAdPriority` and `setAdPriority` take a `tronUuid` string and build the key "priority_" + tronUuid in the "AdConfig" preferences file. The class comment says that file holds "the priority strings for each uuid". The method bodies do nothing uuid-specific, and I believe callers key priorities by ad slot type, so only the naming and wording are wrong. I still need to check the call sites to confirm that every caller passes a slot type.

I am renaming only the parameter and rewriting the comments. I am not changing the key. The class doc warns that if a getter and its setter stop agreeing on a key string, the getter falls back to its default and saved data is lost. Changing the "priority_" prefix, or adding a new prefix for slot types, would orphan every stored priority, so the prefix stays as it is. Java arguments are positional, so callers need no edits after a parameter rename.

The edge cases keep their current behavior, and I only reword the notes about them. A null slot type still concatenates to "priority_null", so every null caller shares that one key. A null priority passed to the setter still removes the key, and the getter then returns "". A null context still returns "" from the getter and does nothing in the setter. A test should set a priority for a given slot type and read the same value back with that type. It should also confirm that a missing entry reads as "". Finally, it should check that a value stored under "priority_" plus the type before this change is still read correctly.